On the vacancy filters screen, a choice such as picking "Híbrido" under method is kept even when I leave with Back instead of Apply. Reopening the screen shows the changed count as though the choice were applied. Back should discard the edits, so a search changes only through Apply.

Right now, loadPrevious in Filters sets `filter` to the object returned by Singleton.getFilter(), so the screen works on the shared filter itself. Every facet click changes the search's state straight away. Leaving with Back therefore keeps the edit, and the next time the screen opens it shows the edited count. Apply then wraps that same instance in a new Find. The fix is for loadPrevious to take a copy using VacancyFilter's copy constructor, which I still need to check does a full copy and not a shallow one, so the screen edits only its own object. Apply already builds Find from `this.filter`, so the edits reach the search that way. I also have to update the field's doc comment and the comment in the apply branch, since both describe the old shared-instance behaviour.

In the test, I pick "Híbrido", press Back, and reopen filters from the list menu. The apply button must not contain " 1 vaga". Then I pick "Híbrido" again and check that it does show " 1 vaga" and that Apply still filters as before.